The multi-menu adapter still uses the numbered holder methods `setVisibility3` and `setText3` to show or hide each group's title. The rest of the module is moving to the updated shared base library, so this adapter needs to use the standard view-holder calls. Groups with and without a title should keep looking the same.

In `bindViewHolder`, `MulitMenuAdapter` hides `tv_title` when the item's title is empty. Otherwise it makes the title visible and sets its text to `MenuUtils.getMenuString(mContext, item.getTitle(), " ")`. It does both through `CommonViewHolder.setVisibility3` and `setText3`, whose numbered names are unclear. Other screens are being moved onto the newer shared helpers: `BaseFragmentAdapter`, `setImmersiveStatusBar`, and the bui richscan classes. So I'm switching these calls to plain `setVisibility` and `setText`, keeping the chaining in the non-empty branch. That chaining depends on `setVisibility` returning the holder, which I still need to confirm in `CommonViewHolder`.

The logic itself does not change. The empty-title check, the separator argument and the inner `rv_page_menu` setup all stay as they are. Other callers of the numbered methods probably need the same update, and I'll search for them. A test should bind one item with an empty title and one with text. It should check that the first hides `tv_title`, and that the second shows it with the formatted menu string.